The continuation classes, including the one for PersonalisedSavingsMapper.getSavingsBottomUiModel, carry a coroutine debug annotation that nothing resolves, with no import for it. They should use the real Kotlin coroutine debug metadata annotation so the code compiles and tooling can read the suspend-point info.

Right now SavingsBottomUiModelContinuation, which extends ContinuationImpl, is tagged with CoroutineDebugMetadata carrying the class name, file name PersonalisedSavingsMapper.kt, line 253 and method getSavingsBottomUiModel. That annotation type has no import, and I don't expect a declaration of it anywhere in the project, though that still needs a quick check. Sibling continuation classes have the same problem, and the map continuation uses yet another name, CoroutineDebugInfo. The real annotation is DebugMetadata in kotlin.coroutines.jvm.internal, which already takes c, f, l and m, so the existing arguments carry over unchanged.

I'd rather switch to the standard annotation than declare a local CoroutineDebugMetadata stub. A stub would compile but would mean nothing to the coroutine runtime or debuggers. So the fix here is an import plus a rename, and I'll do the same across the other continuation files for consistency. I should check that no other CoroutineDebugMetadata or CoroutineDebugInfo usages remain, and that the file compiles.